The card entry fragment no longer builds against the shared screen and dialog APIs it relies on. Its effect handler still expects a card-entry-specific event type instead of the common view effect. The branch BIN dialog effect has moved to the add-card view model package. The confirmation dialog uses SimpleDialog argument names that no longer exist. The fragment should compile again and behave as before: output is still handed to the coordinator, and detecting a branch BIN still shows the confirmation dialog, whose "yes" button re-runs the clear-card-number action with branch criteria met.

Right now `CardEntryFragment` implements `ViewEffectHandler`, but its `handleEffect` takes a `ClearCardNumberEvent`. It matches on `SendOutput`, which it forwards unchanged, and on `DialogEffect`, which it imports from `cardentry`. The other fragments being updated alongside it (barcode scanner, rewards map, ZalroTec) show that the handler contract is now `handleEffect(ViewEffect)` from `app.coordinator`. So this override has to widen to `ViewEffect`. Once it does, `effect.output` is no longer typed as `CardEntryOutput`, so I cast it before calling `sendOutput`. The branch BIN effect now lives as `ShowCardEntryBranchBinDetectedDialog` in `wallet.addcard.viewmodel`. I import it under the alias `DialogEffect`, so the `when` branch and the KDoc that mentions DialogEffect still read the same.

The dialog call needs the renamed SimpleDialog parameters that the address entry and barcode scanner fragments now use. These are `positiveButtonText`, `onPositiveButtonClick`, `negativeButtonText` and `fragmentManager`. There is still no negative button, and the tag stays "CardEntryFragment". I build `UpdateClearCardNumberAction` positionally with `true` rather than by the named `isBranchCriteriaMet`. That means I still need to check that its first parameter really is the branch-criteria flag, because otherwise the meaning flips without any error. I also make the fragment `internal`. That matches ZalroTecFragment, and it is probably needed because the generated Hilt base or the types it exposes are module-internal now. I should still check that nothing outside the module refers to the class.

Because `ViewEffect` is not specific to this screen, the `when` is a statement with no exhaustiveness, so any other effect is silently ignored. The `as CardEntryOutput` cast throws if the view model ever emits a different output type. Both risks seem acceptable, since the view model is the only producer. A test should pin down three things. `SendOutput` reaches the coordinator with the same output. The branch BIN effect shows the dialog on the child fragment manager. Tapping the positive button dispatches the clear-card-number action with the branch flag set to true on the view model's dispatcher.